The course list screen no longer builds. Its shared pull-to-refresh list layout now names its views differently, so every reference through the binding to the refresh container and the list fails. The teacher avatar row also loads images through a call chain whose meaning is unclear and which does not match Glide's normal API. The screen should compile again and behave as before: pull-to-refresh reloads page 1, paging continues three items from the end, and teacher avatars fall back to the default head image when they cannot load.

The fragment uses a RefreshListBinding and reaches two views through it: binding.refreshLayout and binding.recyclerView. It attaches the pull-to-refresh listener in initView. It sets the layout manager, the transparent divider, the empty view and the adapter on the list. It hands the list to setOnLoadMoreListener. It stops the spinner on page 1 in both the success path and the error path. The layout behind the binding probably now exposes these views as srLayout and rvList. The other screens built on the same binding, such as WithdrawalRecordFragment, and DownloadCourseListActivity on its own simple-refresh binding, are moving to those names. Until every reference here follows, the fragment will not compile.

The fix for the binding is a straight rename at each use site. The paging and refresh logic does not change. setPreLoadNumber(3), the pageIndex4 == 1 branching between setNewData and addData, loadMoreComplete and loadMoreFail all keep their meaning. I need to catch every occurrence: the refresh listener, the load-more target, the three list calls in initView, and both setRefreshing(false) calls. If I miss one, the build would still break. I considered adding getters or aliases in the base fragment so the old names keep working. That would hide the renamed ids and leave two names for one view, so renaming at the call sites is cleaner and matches what the sibling screens do.

The teacher avatar adapter's convert method loads the head picture with .i(f4.i_2.U0().w(R.drawable.default_head)). What those names refer to is unclear, and they are not part of Glide's public request API, so I will not rely on them. I will write it with apply(new RequestOptions().error(R.drawable.default_head)), which needs the com.bumptech.glide.request.RequestOptions import. I chose error rather than placeholder on purpose. The fallback should appear when the head picture URL is missing or fails to load, not only while it is loading. FreeCourseActivity makes a similar Glide change using placeholder. If the two screens should look the same during loading, that choice may be worth aligning later.

Two edge cases matter. A teacher with a null or empty getHeadPic() should still show the default head, and error covers that because Glide routes a null model to the error drawable when no fallback is set. Both setRefreshing(false) calls must move to srLayout. The pull-down spinner runs on page 1 whether the request succeeds or fails, and a leftover reference on either path would fail the build.

Beyond compiling, a check should pin down several behaviours. A pull-to-refresh reloads page 1 and the spinner stops on success. A first-page failure shows the message dialog and stops the spinner. A later-page failure calls loadMoreFail and keeps the loaded rows. An avatar with a bad URL renders the default head. Other users of RefreshListBinding across the project still need a look so that none keep the old names.